In the bitstream job test, the step that opens the video quality picker currently goes through a shared row-opening helper instead of acting like a user. I want the test to tap the row's visible status text ("HD"), just as a person would. It should also confirm that this tap launches the bitstream setting screen before the test goes on to pick VGA.

Right now the test reads the video resolution status TextView and checks that it shows the HD label. It then calls DeviceSettingsScreen.openRow with R.id.video_resolution_layout and BitstreamSettingActivity. That helper hides how the picker actually gets opened, so it can't tell us whether tapping the text a user sees really starts the picker. I want to tap the status view itself through AppSession.tapOn. Then I read the next started activity from the card's shadow and assert that its component class is BitstreamSettingActivity. After that I build that activity from the captured intent with Robolectric.buildActivity(...).setup(). That way any extras the card puts on the intent reach the picker.

This needs an import of org.robolectric.Robolectric. I am assuming Intent and shadowOf are already imported or available, and that still needs a look. The rest stays as it is: clicking the VGA layout, settling, and asserting the picker is finishing. The test should pin down that a tap on the "HD" text, and not only the row layout, starts the picker.